In the use case that returns every favorite book, the local variable holding the result of fetching all favorites has a singular name even though it is a list. This is misleading to readers. Rename it to a plural so the code reads accurately, with no change in behavior.

Right now `invoke` in `GetAllFavoriteBooksUseCase` stores the result of `favoriteRepository.getAllFavorites()` in a variable called `favorite`. It then sorts that collection by `createdAt` in descending order, maps each entry to its `bookId`, and passes the ids to `bookRepository.getBookInIds` as an array. Nothing is wrong with the logic. The trouble is the singular name on a list, which reads like a single favorite and makes the sort-and-map line look odd. Calling it `favorites` fixes that and lines it up with the plural `ids` and `books` that follow.

The name is local to this method, so the rename only touches the declaration and its one use in the sort chain. No callers are affected. Though no other files are changing alongside this one, I'll probably check whether any of them use the same singular naming for this list and should be aligned. The output doesn't change. Any existing test should still see books returned in descending favorite-creation order, so no new test is needed.